SessionEntityEmitter hands its SessionLocalEntity to the subscriber by casting the emitter to RxJava's internal SingleCreate.Emitter and calling its opaque b method. That ties the code to a private implementation class and an unclear method name. It should deliver the entity through the public SingleEmitter contract.

Today subscribe builds a SessionLocalEntity through SessionLocalEntity.Factory when context is non-null. It then casts the SingleEmitter it was given to io.reactivex.internal.operators.single.SingleCreate.Emitter and calls b(entity) to emit it. That class sits in RxJava's internal package, so it is not a stable API. The cast also assumes the emitter is always that concrete type, which breaks for any other SingleEmitter, such as a test double. The name b says nothing about success versus error.

I'll cast to the public SingleEmitter and call onSuccess(entity), then drop the internal import. The same pattern, b for success and a for error, appears in many sibling classes, while CompletableCreate.Emitter uses b for error and a for completion, so those move to onSuccess, onError and onComplete as well. When context is null, nothing is emitted, and that behavior stays as it is. A test should pin down that a non-null context delivers the entity through onSuccess.